The pay-flow and other popup dialogs, SpecSelectDialog among them, inherit from a base class whose name, `i.j.b.e.e.b`, says nothing about what it is. Readers can't tell which dialog behavior they get. They should extend the clearly named `BottomBaseDialog` from the `com.flyco.dialog` library, with the same behavior as today.

SpecSelectDialog currently extends `b<SpecSelectDialog>` through the import `i.j.b.e.e.b`. Someone reading the class can't tell from that name what kind of dialog base it is, or where its lifecycle hooks come from. The self-typed generic shows the base is a builder-style dialog. My working assumption is that it corresponds to the flyco `BottomBaseDialog`, and the new name suggests a bottom-anchored dialog. Before I rely on that, I need to confirm that `BottomBaseDialog` declares the same hooks the dialogs override, with the same signatures and visibility. Otherwise the `@Override` methods in this class stop compiling, or quietly stop being called.

I'm swapping the import and the `extends` clause rather than wrapping or aliasing the old name. Keeping two names for one base would defeat the purpose. The self-type parameter stays as it is. The same substitution has to happen in every dialog that uses the old base. Some Kotlin files use the fully qualified name inline rather than an import, so a search on the import alone would miss them. A build shows whether anything still references `i.j.b.e.e.b`. A quick run of the spec picker should then check that it still shows, that SKU selection and quantity still work, and that both confirm listeners still fire.